Frequency-based disambiguation crashes with a ClassCastException when no candidate has a known frequency and the first element is a MultiWord rather than a Word. The fallback should handle both kinds of element. Separately, loading the frequency file leaks its reader when a line is malformed.

When no candidate yields a `top` from the frequency list, the method falls back to `dw.getElement(0)` and casts it straight to `Word` before cloning. The element type is `Element`, and the disambiguation candidates can probably also be `MultiWord` instances, so that cast throws whenever a multi-word candidate comes first. I check the first element's runtime type and clone it as a `MultiWord` or as a `Word`. A shared clone on `Element` would be cleaner, but I'd need to confirm `Element` declares one and that `top`'s type fits. I'm keeping this to the fallback site. A test should feed a disambiguation word whose first element is a MultiWord with no frequency entries and check that a clone comes back.

In `read`, a line without a space makes `entry[1]` throw, and a bad count makes `parseInt` throw. Either way `reader.close()` is skipped and the stream leaks. Wrapping the loop in try/finally closes the reader on every path while still propagating the exception.